The schedule content composable builds its layouts through opaque references: alignments, the modifier companion, the column and box measure policies, and modifier materialization are all reached through short, unexplained names. Someone reading or changing this screen cannot tell which alignment, arrangement or layout policy is in use without tracing each reference elsewhere. This matches what several other screen bodies already suffer from. The wanted outcome is that the schedule body reads in the standard Compose layout and UI vocabulary, so its structure is clear. Its behavior must stay exactly as it is today.

Today ScheduleContentBody picks its layouts through references like W0.b_2.X for the column alignment and W0.l_2.a for the modifier root. It builds column policies with l0.u_2.a(l0.i_2.c, …) and box policies with l0.o_2.e(…), materializes modifiers with W0.a_2.c(composerImpl, …), and uses W0.b_2.d as the box alignment in the notice area. The code works, but none of these names say what they are. The only way to know the column is top-arranged and start-aligned is to look up each symbol. Comments in the file already explain the node-building order in detail, so the names are the remaining obstacle to reading it.

The need is readability, not a bug. I want each of these references to resolve to its public Compose name. That means Alignment.Start for the column's horizontal alignment and Modifier for the companion. It also means columnMeasurePolicy(Arrangement.Top, alignment, composerImpl, 0) for both column builds, and maybeCachedBoxMeasurePolicy(center, false) for the box. Modifiers become composerImpl.materializeModifier(...). W0.b_2.d becomes Alignment.CenterStart. The other screen bodies being converted in the same effort use the same mapping, for example W0.b_2.X to Alignment.Start, l0.i_2.c to Arrangement.Top, and W0.a_2.c to materializeModifier. Following that mapping here keeps the files consistent.

One alternative would be to wrap everything in the high-level Column and Box composables. I am not doing that. The file deliberately drives the composer by hand: it reads P and n() before a0(), branches on O between m(factory) and the reuse path, and applies policy, locals, hash and modifier in a fixed order. The comments say that order repeats for each layout below. Rewriting into Column/Box would change the group structure and the keys the composer sees. Renaming to the equivalent lower-level functions keeps every argument and the call order identical, including the trailing 0 for the column policy and false for the box policy.

The edge cases are about equivalence. Each new name has to be the same value the old reference produced. In particular, I need to confirm that W0.b_2.d is CenterStart and not Center, because the other files map W0.b_2.e to Center. The visible and non-visible branches both build a column with the same alignment variable, so changing it once at the top covers both. The placeholder branch's fill modifier and screenWidth read are untouched. Other references like v1.j.b, androidx.compose.foundation.layout.c_2.c, the padding and background helpers, and J0.q_2 stay as they are for now. That scope is intentional.

Beyond this function, the file needs the new imports: Arrangement, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, Alignment, Modifier and materializeModifier. Any other place in the file that still uses W0.b_2, l0.u_2, l0.o_2 or W0.a_2 probably needs a look, so the file doesn't end up half-converted.

A test should pin down that the schedule body renders the same both ways. With visible true it should show only the placeholder column. With visible false it should show the form, with the title and notice box and the notice content aligned center-start. A screenshot or semantics-tree comparison before and after would catch a wrong alignment or arrangement mapping. That is the only realistic way this change goes wrong.